When the manager task statistics screen is recreated, for example after a rotation, it appears to stack new copies of the completed and uncompleted lists on top of the ones Android restored. This probably leaves duplicate, overlapping lists and wasted requests. After a recreation the screen should hold exactly its two lists, show the completed list by default with its usual title, and keep the uncompleted list hidden.

Today initView calls onTabItemClicked(MANAGER_TASK_COMPLETED_LSIT_ITEM). When managerTaskCompletedListFragment is null, that path creates a new fragment and adds it to R.id.container under a tag; when the field is set, it calls setTaskType and refresh instead. After a recreation both fields start out null, but the fragment manager has already restored the old fragments, so a fresh completed list is added beside the restored one. My fix is to look both fragments up by tag in initView before the default tab is chosen, so the existing branch reuses them and nothing is added twice. I need to check that the TAG constants on the two fragment classes match the tag strings used when the fragments are added, and that the uncompleted branch of onTabItemClicked reuses its field in the same way.

There is one edge case. At that point in initView a restored fragment has no view yet, so calling refresh on it would probably touch views that do not exist. I only refresh when getView() is non-null. A restored fragment was built with the default type and draws itself as a new one would. A Robolectric test should open the uncompleted tab, recreate the screen, and then check three things: exactly two fragments exist, the title is "日常任务处理排行", and the uncompleted fragment is hidden.